Under the Robolectric-based app runner, file type lookups do not behave as they would on a real device. Extensions such as kml, kmz, csv, txt and json, and gpx in particular, should resolve to the MIME types a device would report. Otherwise tests that pick, share or import these files exercise unrealistic behaviour.

The runner's setup currently stubs several device traits, but it leaves MIME type mapping alone. It pins the clock, starts StandInServer, and registers StatFs stats sized from the host's temp directory. Code under test that maps an extension to a MIME type, or the reverse, therefore probably gets whatever the default MimeMap supplies in this environment. Android's table covers types like kml, kmz, csv, txt and json, but it has no gpx entry, so GPX files would not be recognised.

I'd rather not replace the map wholesale or maintain a hand-written table. I'll take MimeMap.getDefault(), call buildUpon() and add an "application/gpx+xml" ↔ "gpx" mapping. Then I install the result with MimeMap.setDefaultSupplier, built once and captured so every lookup returns the same instance. This keeps Android's existing entries intact. It needs to happen early, before any app code queries MIME types, so it belongs right after the application is obtained. A test should check that "gpx" maps to application/gpx+xml in both directions, and that a standard entry such as kml still resolves.